The bounds-transform dispatcher calls the default spec helpers in AnimateBoundsModifierKt and SharedTransitionDefaults under the same unclear name, i02IFpfWzi4g4f8nQ. Those helpers are getting descriptive names, and this dispatcher must call them under those names so it keeps compiling and stays readable.

xvrWRboLBSJgbn implements BoundsTransform and picks a spec builder from the index i. For 0 it calls AnimateBoundsModifierKt, for 1 SharedBoundsNode, and for any other value SharedTransitionDefaults. All three targets go by the same unclear name, i02IFpfWzi4g4f8nQ. Nothing tells a reader which lambda body each call reaches, and a name shared across unrelated classes is easy to mix up. The AnimateBoundsModifierKt and SharedTransitionDefaults helpers are being renamed elsewhere to names that describe their role, DefaultBoundsTransform$lambda$0 and BoundsTransform$lambda$0. Once that happens, the old calls here no longer resolve.

I only point the index-0 and fallback calls at the new names. The SharedBoundsNode call stays as it is, because that helper is probably not being renamed in this round. I still need to check that. The branching on i and the (rect, rect2) arguments stay unchanged. I also need to find any other callers of the old names and update them. A test should confirm that index 0, index 1 and any other index each return the spec from the matching builder.